The view binding classes for the podcast list and grid items look up their child views using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered. bind then either finds the wrong view or throws for a view that is actually present. The lookups should follow the app's current resource ids so binding keeps working across resource changes.

Right now ItemMltPodcastListBinding's bind sets id to a literal integer before each ViewBindings.findChildViewById call. It does this for description, duration, mltListParent, podcast_player_cover_image, series_episode and subscriptionStatus. On the first null it breaks out of the missingId block, leaving id holding that view's number for the error. Those integers only match the R class of the build they came from. Once aapt assigns different values, the lookups point at unrelated ids. I'll import the app's R class and use R.id.description, R.id.duration and the rest in place of the numbers. That keeps the lookup order and the break-on-first-missing behaviour as they are. The reported id is then always the current one, and its name can still be resolved for the message.

The grid binding needs the same treatment. It shares most ids with the list binding, but its parent is mltGridParent and its status view is subscriptionStatusGrid. I need to make sure each binding keeps its own parent and status id, not the other's. Other bindings probably have the same problem and still need a look. A test should inflate each layout and bind without an exception. It should also remove one child and check that the exception names that first missing view.